The result of the puzzle import in PuzzleDownloader sits in a variable called taken2. The name says nothing about what the value is and could be mistaken for the targetTaken count. Clearer naming is wanted so the expiry and retry logic reads correctly to maintainers. No behaviour change is intended.

In the download routine, the value from HttpUtils.postWithHandler is whatever importPuzzles returns for the stream. It goes into taken2 and is then checked: if it is below zero, the method returns early without saving POOL_DATE or POOL_CHECKED, so the pool stays expired and is retried on a later day. The "2" suffix reads like a second copy of some earlier "taken" value, and it sits next to targetTaken, which invites confusion. I will call it imported, because it holds the outcome of importing, not a target. This is the same cleanup I am doing elsewhere, such as replacing previous2 and previosLines in ScoresheetReviewer with descriptive names.

The variable is local and used only in the negative check, so renaming it is enough. The comparison stays exactly as it is, and so do the timeout, the startTime handling and the lambda. No new test is needed. Existing coverage of the negative-result path should still pass: the method must return early and leave the pool dates untouched.